The main screen has several crash and display problems. Tapping the attendance GIF can crash when the user's sign-in data has not loaded yet. When the activity is recreated, for example after being killed in the background, a fragment that Android restored can sit stacked under the freshly added question-bank fragment in the main container. Opening a type-6 link crashes when the stored phone number is shorter than a full 11-digit number. And when the user has not yet signed in, the attendance GIF that should prompt them stays hidden. All four should work without crashing and show the right state.

The attendance click handler reads userSign.userArray.success_login with no check. userSign is probably filled by a network callback, so a quick tap can hit a null. The catch only handles ParseException, so the resulting NullPointerException takes the app down. I want the tap to do nothing until both userSign and userArray are present, and I keep the existing try/catch as it is. In the type-6 branch of the web-play routing, the display name masks the phone with substring(0, 3) and substring(7, 11). Any phone shorter than 11 characters throws. When it is at least 11 long I keep the mask. Otherwise I pass the raw phone, which is the least surprising fallback.

For recreation, the code always calls add(R.id.framelayout_main, questionBankFragment). Android also restores the old fragments into that container, so they overlap. One option is to skip adding when savedInstanceState is non-null. But the field questionBankFragment has just been set to a new instance, and the rest of the activity probably switches fragments through these fields, so reusing the restored ones would need lookups by tag. The simpler route is to remove every fragment whose getId() equals framelayout_main in one transaction before the add. Those two transactions commit in order, which keeps things predictable. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the container holds exactly one fragment.

The attendance status callback has a bug in its not-yet-signed branch. It hides main_image_attendance and also hides main_gif_attendance, then starts the GIF drawable anyway, so the user never sees it. The GIF should be VISIBLE there. I should test that branch so that the GIF shows and animates, and that the signed branch still shows the static image.